Password, name and text length limits are spread over two constants classes under inconsistent names, with separate limits for things that should share one. The screens, including the password error, should read them from one consistently named set, so limits stay consistent.

In this fragment, the password error sets the button colour to #F63A60 and fills pass_must_be_limit with AppConstants.PASSWORD_MIN_LENGTH and then PASSWORD_MAX_LENGTH. The same pair is used in FragmentResetPassword, PasswordPresenter and ResetPasswordPresenter. Elsewhere, usernames, store names, product titles and descriptions each have their own constants, and photo counts still come from the older Constants class. I am moving all of these onto one naming scheme in AppConstants, with shared short-text and long-text limits. Every caller has to switch together, or the build breaks.

Here I only swap the references to MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH. I keep the argument order, minimum then maximum, because the string's placeholders depend on it. The new constants should probably keep the old values, but I need to check that, along with the stale comments that still name old constants. A check should confirm the error text still shows both bounds in the right order.